The session controller's state has no place to keep the install referrer that a session-start referrer event needs, and its event sink cannot take internal events. Code that logs such an event needs both in order to compile and run, even though nothing is sent.

SessionController's state class tracks only whether a session is pending, its timestamp and its id. shouldStartSession compares elapsed time against SESSION_TIMEOUT. The Events class has one method, setUserProperty, which does nothing because nothing is sent. Callers that want to log a referrer event when a session starts probably expect a referrer value on the state and a way to log an internal event carrying a Bundle of params, an origin and a name. Neither exists yet.

I will add a referrer held in an AtomicReference<String>, next to the other atomic fields, so it can be read and set without locking. It starts as the empty string rather than null, so that "unknown" never needs a null check. I will add logInternalEvent to Events as an empty method, matching setUserProperty, and widen the class comment to cover it. A test should pin down that referrer starts empty and that logInternalEvent accepts its arguments without throwing. The callers still need a look.